The BBT task fragment breaks against the current support library and utility APIs. It calls the action bar through unclear single-letter methods and still uses an old name for the date-time formatter. It should use the readable API names so that it compiles and keeps working with the rest of the app.

Right now the fragment sets its custom action bar view and then calls `actionBar.a(16)` and `actionBar.c(true)`. Those names say nothing about what they do. From where they sit, right after `setCustomView`, and from the matching calls in the other fragments, they clearly mean "set display options to show custom" and "enable custom view display". The measure time label also formats through `DateUtils.dateTimeFormat`, while the utility class now uses constant-style names such as `DATE_FORMAT` elsewhere. The fix here is plain renaming: `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)` and `DateUtils.DATE_TIME_FORMAT`.

I'm keeping the literal 16 and not switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, which keeps this edit small. The other fragments and the temperature save screen get the same treatment, along with renames like `AppConfig.DEBUG` and `Subscriber`. The seconds-to-milliseconds conversion keeps its `long` cast before the multiply, so large timestamps don't overflow. A check should confirm that the custom action bar still shows and that the time text looks the same as before.